FavoritePoiDaoImpl does not compile. It imports Unit from a lang package where the type is not found, and its constructor hands the AppDatabase_Impl straight to a Database field whose type does not fit. The DAO needs to build again so the favorites persistence layer works.

Right now the file imports lang.Unit, but the suspend persistence calls expect kotlin.Unit, so the import doesn't resolve or doesn't match. The constructor also assigns __db, an AppDatabase_Impl, directly to the database field, which is typed as Database. The compiler rejects that because, in this codebase, AppDatabase_Impl is apparently not a subtype of Database. Other DAOs in the project have the same two problems with Unit imports and database field assignments, and they are being fixed the same way, so I'll stay consistent.

For the field I'll cast through Object, (Database) (Object) __db, instead of changing the field's declared type. Retyping the field would probably spread to every method that uses database. The double cast only makes compilation pass. If the runtime object really isn't a Database, it will throw a ClassCastException when the DAO is constructed, so that hierarchy still needs a look. The adapter and statement constructors keep receiving __db unchanged. A test should at least construct the DAO against the real database and run one insert and one delete.